In LifeCanvas, the captureFrame parameter has the same name as the fNum field that saveFrames uses as its frame counter. Readers have to check carefully which one is meant. Give the parameter a clear, distinct name so the method reads unambiguously, with no change in behaviour.

Right now captureFrame(int fNum) takes a parameter that shadows the fNum field. Its Javadoc even has to explain that the shadowing leaves the counter saveFrames relies on untouched. The method works correctly. The snapshot bytes go into imageNumber at the parameter's index. But anyone editing it could easily confuse the local with the field. I'll rename the parameter to frameNumber. Then the parameter can't be mistaken for the field, and the explanatory sentence in the doc comment becomes unnecessary, so I'll drop it. I'm keeping the rename local instead of renaming the field itself, because other methods probably use fNum and I'd rather not touch them.

While I'm here, I'll inline the temporary byteArray. The ImageBytes wrapper is built directly from getSnapshot(picEncoding). The order of evaluation and the exception paths stay the same: MediaException and other Exceptions still alert and destroy, and Errors still propagate. Callers pass the argument by position, so nothing else needs to change. Any test only needs to confirm that a captured frame still lands in the slot given and that the fNum field stays untouched.